Multi-line string concatenations in the certification screens, such as the payee details copied to the clipboard and the HTML payment notice, put the `+` at the end of each line. We want them wrapped with the operator leading each continuation line, for readability and consistency. The resulting text must not change.

Right now `copyBankInfo` is built from the `realNameInfo` fields: amount, account, receiver, bank name and `jointNo`. Each line ends with `+`, which is how Kotlin knows the expression continues. I want the operator at the start of each continuation line instead. In Kotlin that cannot be done by just moving the `+`. The statement would end after the first line, and the next line would start with a unary plus on a String, which does not compile.

So I wrap the whole right-hand side in parentheses, which lets the parser keep reading across lines. I could rewrite it as one template string or a `buildString`, but that is a bigger change than a wrapping fix needs. The same treatment applies to the HTML `str` in the status-update callback, so both places read alike.

The main risk is accidentally changing the content. The full-width colons, the `\n` separators, the `"("`/`"）"` pairing and the label text must all stay exactly as they are. A test should build the string from known `realNameInfo` values and check that the clipboard text is exactly the same as before. It should do the same for the HTML string passed to `Html.fromHtml`.